The test helpers repeat the same small steps in several places. Tapping the ride screen's main button and then waiting for the server's stage is copied from the done flow into the late-reminder test, and other tests copy the RecyclerView row layout and the reasons-sync wait. The helpers should be shared so the tests stay short and consistent.

In LateReminderTest, aDriverWhoHasArrivedGetsNoLateReminder finds primary_progress_button on the map fragment and presses it. It then waits until order()["stage"] reads "driverarrived". RideRun.done repeats that same press-and-wait twice, for "driverarrived" and then "driverstarttheride", and ends with a final press that opens the confirm dialog. I am folding the press-and-wait into one RideRun helper that takes the fragment and the target stage, so the waiting label is simply the stage name. done keeps its last bare press, because that press leads to a dialog, not a stage change.

With this test calling the helper, it no longer uses android.view.View directly, so that import goes. The same tidy-up applies elsewhere in the suite. The row measure/layout code moves into a shared rows function, and the reasons-sync wait becomes a shared extension so RideCancelTest can stop hand-rolling it. The test's behaviour should stay the same: the driver still reaches "driverarrived" before the activity is paused and stopped.